When no location is stored, submitting the Homeless and Migrants form makes Double.parseDouble throw NumberFormatException, which the current catch ignores. The form should instead dismiss the progress dialog and tell the user the submission failed, matching the other request forms.

Today the submit path in HomelessandMigrants builds the geometry by passing myAppPrefsManager.getLongitude() and getLatitude() straight to Double.parseDouble. When the stored values are empty, that throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes it. Even the JSONException branch just logs with Log.d. It leaves progressDialog up and gives the user no feedback. The comment above the parse already admits the catch does not handle this case.

I could validate the coordinates before building the feature. But the other forms (PrivateHelp, FinancialHelp, Pds) are moving to one pattern, so I'll do the same here. I'll widen the catch to JSONException | NumberFormatException, dismiss progressDialog if it is showing, and show the toast "Submission failed, please try again". I'll also update the comment to match. A test should clear latitude and longitude, submit the form, and check two things: the latest toast reads that message, and nothing was added to the Hosted/Food_Shelter layer.